ViewUtils exposes the same dp-to-pixel conversion under two names, dipToPx and dip2px, and call sites use both. I want one consistently named conversion used everywhere, including the spacing defaults in LineBreakLayout. Then readers and future callers don't have to wonder whether the two behave differently.

LineBreakLayout reads horizontalSpacing and verticalSpacing from the styled attributes at indices 0 and 1. When an attribute is absent, it falls back to ViewUtils.dipToPx of 5 and 3 dp. Other classes such as circularImage, ChoiceAdapter and CropListAdapter call dip2px for the same purpose. Having two names for one conversion invites drift. I'm settling on dpToPx and moving every caller over, rather than keeping one old name as the canonical form or adding aliases. Aliases would keep the ambiguity alive.

In this file only the method name changes. The arguments stay 5 and 3, so the resulting pixel defaults should be unchanged, assuming the renamed helper keeps the old arithmetic. That needs a check in ViewUtils, especially whether dipToPx and dip2px rounded the same way. The comment here mentions "defaults 2 and 3 px", which doesn't match the 5 and 3 dp fallbacks. I'll leave that for a separate look. Every other caller of either old name has to be updated in the same pass, or the build breaks. A test could inflate the layout without the spacing attributes and assert that the spacings equal the converted 5 and 3 dp.